On the landing screen's contests tab, after a user taps join on a live contest and the join fails, the "something went wrong" toast appears as it should. When the screen is then rebuilt, as on rotation, the result of that earlier join attempt seems to be acted on again. A rebuilt screen should not repeat a join or its error toast that the user did not ask for again.

The contest test today opens LandingActivity, waits for the four contest rows, and checks each status. It then opens the join dialog on the live contest, clicks dialog_btn_contest_join, and waits for the something_went_wrong toast. That path works. The fault probably lies in how the join outcome reaches the UI. It likely sits in view-model state, such as LiveData that keeps its last value. When the activity is recreated around the same view model, the new observer gets that value straight away and acts on it again, either repeating the join or showing the toast a second time. The cure is to treat the join result as a one-shot event that is consumed once it is handled. Clearing the view model or re-creating it on rotation would throw away state the screen rightly keeps. Where the observer is registered, and whether other one-off outcomes in the contest flow have the same flaw, still needs a look.

To pin this down, the test has to keep hold of the ActivityController instead of discarding it after setup(), so that it can call recreate(). I record ShadowToast.shownToastCount() before recreating. I then let TestBackend.settle() drain any pending work and assert the count has not changed. That catches both a repeated join and a repeated toast.